The app code reaches the same helpers through several overlapping classes. Density conversion goes through DensityUtil, DensityUtils or ScreenUtils. The logger lives under presenter.util or presenter.e. Keyboard handling is spread across InputUtils, KeyboardUtils and EditTextUtil.toggleSoftInput, and EditTextUtil itself is imported from two different packages. This makes the code hard to read and easy to get wrong, and it keeps the project tied to helpers we want to drop. Every screen should use one density helper, one logger and one soft-keyboard helper. On-screen behaviour must not change: sizes, focus and keyboard showing or hiding stay as they are.

In this sender form view, the suggestion lists for start and end addresses are sized with ScreenUtils.dp2px at 44dp per row. Each list is capped at five rows and shown only when it has items. The thumbnail size and spacing in refreshViews use DensityUtil.dp2px with 50 and 55. One parse path logs through Logger.log from com.renlator.app.presenter.util. The validation step before leaving the first page calls InputUtils.requestFocus(field, true, 0) on the first missing field. It checks start, then end, then name, phone and detail, and returns early each time.

The problem is not a bug in any one call. The same few operations are spelled four or five different ways across the app. Other screens use xlib's DensityUtils, KeyboardUtils.setKeyboardVisible and EditTextUtil.toggleSoftInput, and one imports EditTextUtil from com.synofen.xlib.utils instead of util. Even the logger sits in two packages. I want a single name for each job: the app-side com.renlator.app.presenter.utils.DensityUtils for dp conversion, com.renlator.app.presenter.utils.Logger with logMessage for logging, and xlib's EditTextUtil.setSoftInputVisible(view, visible, delay) for the keyboard.

I keep density and logging on the app side rather than xlib's DensityUtils because the logger is already app-owned. It also means one package to look at for small presenter helpers. For the keyboard I settle on EditTextUtil because CTitleBar and PostMailActivity already import it, and setSoftInputVisible states its intent better than toggleSoftInput. "Toggle" suggests flipping state, yet every call passes an explicit boolean. The catch is that the old calls in this file asked InputUtils to request focus as well as show the keyboard. I need to confirm that setSoftInputVisible with true also focuses the view. If it does not, the validation path would open the keyboard without moving the cursor to the empty field. That would quietly change the UX.

The edge cases are about keeping numbers and arguments identical. The dp values of 44, 50 and 55 and the five-row cap stay the same, and so do the delays passed to the keyboard helper: 0 here, and 200, 50 and 10 elsewhere. The new DensityUtils.dp2px has to round the same way as ScreenUtils and DensityUtil did. Otherwise a row height could shift by a pixel and the query list would clip its last item. Logger.logMessage should have the same gating as Logger.log, so that release builds do not start printing.

Besides this view, the other users need the same treatment. CTitleBar, TripFilterPopupWindow, MailActivity and PostMailActivity each move to the unified imports and calls, and further callers probably exist. I'll search the project for the old names: DensityUtil, ScreenUtils, InputUtils, KeyboardUtils, toggleSoftInput, Logger.log, the presenter.util and presenter.e Logger imports, and xlib.utils. The goal is that nothing still refers to them and the old classes can go. The AddressSearch import from presenter.util stays where it is for now.

A test should pin down the behaviour rather than the names. Given one suggestion, three, five and more than five, the query view height should equal the dp-converted 44 times min(size, 5), and the view should be GONE when the list is empty. For validation, leaving each required field empty in turn should keep the first page visible. The corresponding EditText should end up focused with the keyboard requested. The mFirstContent page should be hidden only when every check passes. A quick check that dp2px gives the same pixels as before for 44, 48, 50 and 55 would catch any rounding drift.